Tidy up FileInfo. getCopy carries warning suppressions, one of them on its loop variable with odd indentation, and they hide nothing real. The setter for contiguous bytes has a misspelled parameter name. The cleanup should leave behavior unchanged and make the code easier to read.

getCopy builds a new FileInfo and walks infoNew.getClass().getFields(), copying each public field (inherited ones included) from this into the copy. Access failures are caught and logged. The method has @SuppressWarnings("unchecked"), and the loop variable has @SuppressWarnings("rawtypes"), which is also oddly indented. Field is not a generic type and nothing in the loop is an unchecked cast, so I expect both annotations to suppress nothing. Dropping them lets the compiler warn again if a real unchecked operation is ever added here. I am leaving the reflection approach alone. Swapping it for explicit field copies would change which fields get copied, and that goes beyond a cleanup.

setContiguousBytes takes a parameter named bytestCont, which reads like a typo. I will rename it to contiguousBytes, the field's own name. The assignment through this.contiguousBytes stays correct. The rename is local to the method, so callers need no edits. A simple test can pin the behavior: set a value and read it back, and check that getCopy still carries over public fields.